DimenUtils exposes several differently named helpers for converting dp to pixels: toPx, dp, and dpToPxInt. Call sites use them inconsistently. That makes the code harder to read and search, and it invites confusion about which one to call. Every caller should use a single, clearly named conversion, dpToPx.

In this binder the pager setup converts 16dp for the start padding and 32dp for the end padding. It also converts 16dp for the gap in MarginPageTransformer. All three go through DimenUtils.toPx. Elsewhere the same conversion appears as DimenUtils.dp in Java and Kotlin and as dpToPxInt in some Kotlin files. The callers are all doing one thing under three names. The problem is naming, not behaviour, so I want to converge on dpToPx. It states both units, and it is the name I am moving the other callers to, such as PagerDelegate2 and ChatItemTypingStore. A local alias would not help, because the point is a single vocabulary.

The values passed here stay the same and go to the same places: setPadding and the transformer. The visible layout should therefore not change. This only holds if dpToPx returns the same int type and rounding as toPx did. That still needs a look, particularly for the float overload that CheckListAdapter calls with 3f and 6f. The old names must be retired or updated together across every caller, including files I am not touching here. A useful test would assert that dpToPx(16) matches the old conversion at a few densities.